The two RSA decryption helpers in DecryptUtils, rsaDecrypt and rsaDecryptWithPrivateKey, name their input parameter `telephony`. That suggests they only decrypt phone numbers, but they take any encrypted string. The key locals also use an `m` prefix as if they were fields. Please rename these so the helpers read as general-purpose decryption. Behaviour, return values and log messages must stay exactly the same. This is purely a readability cleanup.

Both static methods take a ciphertext string called `telephony`. Each fetches a key from ConfigUtils, either getAppPublicKey or getAppPrivateKey, into a local named `mPublicKey` or `mPrivateKey`. It then passes both to RSAUtils.decryptByPublicKey or decryptByPrivateKey. The parameter name ties the helpers to one kind of data, and the `m` prefix wrongly marks method locals as member fields. Readers are misled about what the methods accept and where the keys live.

I am renaming only. The parameter becomes `encrypted` in both methods, and the locals become `publicKey` and `privateKey`. I could also rework the swallowed exception in rsaDecrypt, or the "" return that callers cannot tell apart from an empty result. The existing comments already describe those behaviours, though, and changing them would alter what callers see, so they stay as they are. The early null check in rsaDecryptWithPrivateKey stays too, and so do the two SdkLog.error messages and the printStackTrace call. Java parameter names are not part of the call signature, so callers need no edits. The project may have reflection or documentation that refers to the old names, which would still need a look.

Tests should pin down that nothing changes in behaviour. A null input to rsaDecryptWithPrivateKey should return "". A missing key should return "" from both methods. A valid ciphertext should still decrypt to the same plaintext with the configured key.